The insert and update methods in WardNumberDao (insertWardData, updateWardData) and the matching methods in the other DAOs call beginTransaction on the shared database. If anything after that throws, such as compiling the statement, binding, executing or building the where clause, they never call endTransaction. The transaction then stays open on Common.SQLITE_DATABASE and the compiled statement is never closed. Later database work either hangs or gets swept into a transaction that was never finished. Whatever goes wrong, each of these methods should always close its transaction, and its statement when it has one. A failure should roll back cleanly and still surface as a CustomException.

Right now insertWardData calls beginTransaction, compiles an INSERT into Ward, and binds and executes it once for each WardNumberVo. Then it calls setTransactionSuccessful, clearBindings, close and endTransaction, in that order, all on the success path. Any Throwable jumps straight to the outer catch. That catch logs the error and rethrows it as a CustomException, but it never ends the transaction and never closes the statement. updateWardData has the same shape: update, setTransactionSuccessful, endTransaction, all on the success path. The outer catch is only for translating and logging errors, so it is not a good place for cleanup.

The cause is simply that the cleanup is not in a finally block. I'll add an inner try/finally inside the existing outer try, placed just after beginTransaction. The finally closes the statement if it exists and always calls endTransaction. The outer catch stays as it is, so callers still get the same CustomException messages. I could move endTransaction into the outer catch, but that would need a second cleanup path for success, and it would mix error translation with resource handling. Starting the inner try after beginTransaction matters because if beginTransaction itself fails, there is nothing to end.

The statement variable has to be declared as null before the inner try, because compileStatement can throw. That is why the finally checks for null. setTransactionSuccessful stays as the last thing the try body does before clearBindings. If an execute throws, that line is never reached, so endTransaction in the finally rolls back the whole batch. A half-filled Ward table is not committed. clearBindings stays on the success path; it only matters before close anyway. An empty list still opens a transaction and ends it as successful with no rows, which matches the existing comment. One edge case: if endTransaction itself throws inside the finally, that exception replaces the original one. It still lands in the outer catch and gets wrapped, which is acceptable.

The same pattern repeats in UsersDao, NagarPalikaDao, ComplainRelatedToDao and probably other DAOs. I'll apply the same structure to each insert and update method so they all behave alike. Any delete methods or other transactional code in these classes probably still need a look for the same problem.

A test should use a list in which one row makes execute fail, for example a constraint violation or a closed database. It should check that a CustomException is thrown, that inTransaction() is false afterwards, and that none of that batch's rows were committed. A second call on the same database should then succeed. For the update methods, the test should force update to throw and check that no transaction is left open. A normal run should still insert every row and commit it.